In the commission screens test, the step that opens a product card's menu spells out `androidx.appcompat.app.AppCompatActivity` and `android.app.AlertDialog` in full inline. This makes the test harder to read than the rest of the file. Both types should be imported normally, and the test should behave exactly as it does now.

Right now the test gets a card from `MoreMenusTest.productCard()` and a menu from `MoreMenusTest.productMenu(card)`. It declares both locals with fully qualified class names, while every other type in the file comes in through the import block. I'll add imports for `android.app.AlertDialog` and `androidx.appcompat.app.AppCompatActivity` and use the short names. Before that, I still need to confirm nothing else in the file refers to a different `AlertDialog`, such as the appcompat one. That would clash and might be why the long names were used in the first place. The declared types stay the same, so the calls into `Screens.items`, `shadowOf(menu)` and `Screens.openNext(card)` resolve as before.

This is purely readability and does not change behaviour. No new test is needed. The existing assertions must still pass after the imports change: item 2 of the menu reads "设置下级佣金", and clicking it opens `Home_MySubLvActivity`. In the same tidy-up pass, I'll drop a static import of `text` that another test no longer uses.